The title-and-content two-button dialog builder ignores some of its arguments. Callers who pass custom colours for the left and right buttons still get the layout's default colours. Passing autoShow as true does not show the dialog. A separate single-confirm-button builder also takes a title but never shows it. Callers should get what they ask for, and the class doc should say accurately which builders show themselves.

The builder that inflates R.layout.dialog_show_title_content_two_button is probably showTitleContentTwoButtonDialog. Its listener wires rightListener onto mTextViewRight, and the left side likely gets the same treatment. It never touches text colour, though leftColor and rightColor are in scope. After construction it returns customDialog whether or not autoShow is set. I'll apply each colour only when it isn't -1, so -1 acts as "keep the layout default", and set it after the listeners. After the dialog is built, I'll call show() only when autoShow is true and customDialog is non-null, which matches the behaviour the class doc describes for showTextTwoButtonDialog. The doc comment needs updating to name this builder and showTitleContentThreeButtonDialog. I still need to check that the three-button builder really honours autoShow before that wording is accurate.

The confirm-button builder sets tv_confirm and tv_content in onViewCreated but leaves tv_title at the layout default. Adding dialog.setText(R.id.tv_title, title) fixes that. I should check what setText does with a null title. Tests should cover several cases. With -1, the button colours must stay at their defaults. A real colour must be applied to the matching button. autoShow true should leave the dialog showing, and false should leave it hidden. The confirm dialog must display the title passed in.